The network-response parsers in the EditFriend class use meaningless parameter names. The callback's arguments are called i, i1, hashMap and s, and the parser's input is called str. A reader can't tell which value is the request outcome, which is the HTTP status, and which is the body. I'd like these renamed to descriptive names, with no change in behaviour, so the callback logic is easy to follow and review.

Today GetEditFriend builds an InterfaceCallBack whose CallBack switches on i, where case 0 means the network request finished. It then checks that i1 equals 200, creates an EditFriend with mState "10000", and passes s to JsonStringToClass. JsonStringToClass logs str under the "EditFriend" tag, parses it, and reads "code" into mCode.

Nothing is broken. The names just hide what the values mean: i is the outcome, i1 is the HTTP status, hashMap holds the headers, and s is the body. I'll rename them to outcome, statusCode, headers and body, and rename str to jsonString.

I'm doing this with the same parameter renames across the sibling classes CharList, ChatDetails and ChargingStationList, where ChatDetails and ChargingStationList also rename their dataarray2 and person2 locals, so every parser and callback reads the same way. I'm not restructuring the shared callback handling, because that would change behaviour.

The renames are local to each method. Callers are unaffected because Java parameter names aren't part of a method's signature. The override must still match InterfaceCallBack's parameter types.

No new test is required, since behaviour doesn't change. If a test exists, it should confirm that a 200 response with a valid body still reaches SetFriendView when State is 0.